Updating the app twice goes wrong. If an APK from an earlier update is still in Downloads, the new download is saved under another name, and the app then checks and installs the old package. Also, starting the update again while a download is running registers and downloads a second time. Each update should install the freshly downloaded package, once.

Right now, onStartCommand creates a new BroadcastReceiver and starts a download on every call once the SD card check passes. A second start while a download is still running therefore registers another receiver and enqueues another request. The download method sets a fixed destination of ObteTro.apk in the public Downloads directory. When a file with that name is already there, DownloadManager picks a different name, but the receiver still looks at ObteTro.apk, so it checks and installs the stale package.

I'll guard the download branch with receiver == null, so only the first start registers and enqueues, and I'll delete any existing ObteTro.apk in Downloads just before enqueueing. Deleting keeps the name the receiver expects. The other option is to read the real file location back from DownloadManager after completion, which would mean changing the receiver; that probably needs a closer look, so I'm not doing it here. The test should put a leftover ObteTro.apk in the shadow Downloads directory before the positive button is clicked. It should then confirm that the new download is written to that name and that this file is the one installed.